The XOR task initializes each layer's optimizer with a bare literal 0 passed to initialize(), which doesn't say which update method is meant. The choice of optimizer should be readable at the call site, consistent with the other tasks, and not depend on anyone remembering what a magic number means.

In ExorLogic, the middle LinearLayer (Sigmoid) and the output LinearLayer (Step) are both set up with initialize(eta, initialCoef, activation, 0). The trailing int picks the weight-update method, and 0 means plain SGD. Nothing at the call site says so. The other tasks have the same problem: the simple ones pass 0, and Classifier, ImageRecognizer and ConvNet pass 1, which is AdaGrad. I plan to replace each literal with a named constant on Layer, namely Layer.SGD and Layer.ADA_GRAD. Putting the constants on the base class makes them shared by LinearLayer and ConvoluteLayer, so they don't have to be duplicated per layer. I will not switch to an enum here, because that would change the initialize() signatures everywhere.

Behaviour has to stay exactly the same. Layer.SGD must equal 0 and Layer.ADA_GRAD must equal 1, matching what each layer's update code currently branches on. Each task file also needs an import of layer.Layer. A quick regression check is enough: the XOR and curve-fit runs should train the same way as before.